The battery utility's thermal info fails on devices running Android versions older than 10, because it always asks the power manager for the current thermal status. Thermal details should still be gathered on those devices, with the status simply reported as none.

Right now the thermal info builder in BatteryInfoUtil collects the zone readings into items and finds the hottest cpu, gpu and skin values. Then it unconditionally reads PowerManager.currentThermalStatus. That property comes from getCurrentThermalStatus, which only exists from API level 29 (Q). On older devices the call would probably throw a missing-method error at runtime, so the whole ThermalInfo fails even though the zone readings were gathered fine.

I'll guard the call with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and fall back to 0 below that. On Q and later, 0 is the value PowerManager uses for THERMAL_STATUS_NONE, so consumers need no new case. I could try to catch the error instead, but an explicit version check matches what lint expects and is clearer. This needs the Build import, and nothing else changes. A test should check that below Q the status is 0 and the items and hottest values are still filled in, and that on Q and later the real status is passed through.